The fused orientation from the OrientationSensor drifts over time. Each gyroscope step builds on the previous gyroscope-only rotation, so the accelerometer/magnetometer share never pulls the gyroscope back. The reported angles should stay anchored to accel/mag instead of wandering away.

Right now each interval multiplies gyroOrientation by deltaQRotation and stores that result in state.rotation. The blend, gyroOrientation times coeff plus accelMagOrientation times oneMinusCoeff, goes only into accelMagOrientation, which feeds the x/y/z angle math. So the next interval integrates from a rotation that never saw the accel/mag correction. Gyro error builds up without limit, and the blend only ever mixes a fixed share of an ever-drifting value into the output. That is the drift.

The fix is to store the blended accelMagOrientation in state.rotation after interpolating, so integration continues from the corrected value. This is the standard complementary-filter feedback. Keeping gyroOrientation as it is and only tuning coeff would not help, because the integrated state would still never be corrected. I still need to check how state.rotation is read at the start of the next step, and whether it is meant to seed gyroOrientation. The blend is a linear mix of quaternions and is not renormalised, so the stored rotation may drift off unit length; that is worth checking. A test should hold a constant gyroscope bias with a steady accel/mag reading and assert that the output angles settle near the accel/mag angles and do not grow.